Several SDK identifiers are misspelled: the pay-key preference is `PAY_PEY`, the package-name preference is `PACKGAE_NAME`, the payment dialog helpers say "Payl", and some request helpers carry typos. This makes the code harder to read and search. Correct these names everywhere they appear, including the init test.

Right now `KyzhSpDatas` exposes `PAY_PEY` (preference "18") and `PACKGAE_NAME` (preference "21"). `DdxLib` init writes the pay key into `PAY_PEY`, and the payment dialog, `VoucherSelectedCallback` and order creation all read it back. The init test checks `KyzhSpDatas.PAY_PEY` against "pay-key". I am renaming the properties to `PAY_KEY` and `PACKAGE_NAME` and keeping the same preference keys. That way values already stored on devices still resolve, and no migration is needed. I am also keeping the "gamePayKey" request field as it is, since only the Kotlin identifiers change and not the wire format.

Every use has to follow the new names. That covers the dialog's `showGamePaylDialog` and `dismissGamePaylDialog` and the private `GamePaylDialog` variable, `JoinAppUtils`, and the `UserRequest` helpers such as `udpateSmallAccountName`. It also covers the `HttpQueryDdx` methods `getUSmallAccountList` and `userVerifity`, plus the `KyzhHttpUrl.userVerifity` constant. Any caller I miss will fail to compile, so the build shows what is left. The test only needs to check that init stores the key under `PAY_KEY`.